The sharing recipients list loads its medium typeface through an in-house font helper in a separate fonts package. We want to stop depending on that custom helper and load fonts the standard AndroidX way, so the view holder relies on supported library code rather than a bespoke wrapper.

Right now SharingRecipientsViewHolder's constructor resolves mediumTypeface by calling ContextCompatHelper.getFont with the view's context and AppResources.FontResources.font_family_medium. ContextCompatHelper lives in a custom fonts package, so this view holder depends on a home-grown wrapper for something AndroidX already offers. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so I can swap the import and the call without touching anything else in the class. One edge case is null: ResourcesCompat.getFont can return null if the context is restricted, so code that applies mediumTypeface probably needs a look to confirm a null falls back sensibly.

Only this file moves off the helper here, so I should search for every remaining ContextCompatHelper reference before the helper or its package can go. A test should pin down that the view holder still gets a non-null medium typeface when built against a real context with font_family_medium present.